In LearnClassifyingActivity's view setup, the icon and text children of clickRefreshView are held in locals named only iv and tv. Those names say nothing about what the views are for. Give them descriptive names so the refresh-view setup reads clearly, with no change in behaviour.

Right now the setup sets clickRefreshView's plain tag to -1, which the comment ties to backgroundState. It then looks up the ImageView refresh_hand_btn and the TextView txt_loading and stores each as a keyed tag under its own id. The locals iv and tv are used only to pass those views into setTag. Their names are generic, so a reader has to check the ids to know that they are the refresh icon and the refresh text. I'm renaming them to refreshIcon and refreshText, which matches what the comment describes as "icon and text children".

This is a rename only. The lookups, casts, tag keys and stored objects stay the same, so whatever code reads those keyed tags later is unaffected. The variables are local to this block, so nothing else in the file needs to change. Within the lines shown, nothing else refers to the old names. There is no new behaviour here for a test to pin down.